The home-screen banner manager is built on hard-to-follow helper types for background work, main-thread delivery, load state, logging and network access, and reads and posts its LiveData through opaque method names. It should be expressed with RxJava, the standard LiveData calls and the app's shared request API, so the banner list is requested from the common API with this build's key. Behaviour should stay the same: a loaded list is kept unless the refresh is forced, LOADING is posted only on the defaults or fetch paths, and results reach callers on the main thread.

Today `loadBanners` wraps a `BannerLoadCallable` in a `CallableTask` that runs on `BackgroundSchedulers.io` and subscribes a `ResultObserver` that hands the result to a `ResultCallback` on `MainSchedulers.mainThread()`. `NullPointerException`s are rethrown as they are, and any other throwable is wrapped as a `NullPointerException`. `refreshBannerList` logs when `LogConfig.debugEnabled` is on. It reads the current `LoadState` through `e()` and returns early if a state exists, the refresh is not forced and `isLoaded()` holds. Otherwise it builds a `ResultHandler(this, 21)`, starts from `IndexLookup.EMPTY`, posts a LOADING `LoadState` through `m()`, and then either loads only the defaults when `PaintingApplication.isAdsReady` is set or fetches through `ApiClient.INSTANCE.getService()`, loading the defaults first only when no banners are held.

The need is readability and using the shared stack. The work is a single callable with no useful result, so `Completable.fromCallable(callable)` fits. I add `subscribeOn(Schedulers.io())` for the work and `observeOn(AndroidSchedulers.mainThread())` for delivery, then subscribe the callback directly. The callback type becomes `CompletableObserver`, which removes the separate observer wrapper. I could keep a custom result wrapper, but RxJava already gives me scheduling and error delivery. The error-wrapping branch stays, with the same message, behind `ErrorWrapper.wrap`, and that helper still needs a look to confirm it returns a `NullPointerException` carrying the cause. For the LiveData I use `getValue()` and `postValue()`. Because `postValue` is asynchronous, a read straight after it may not see LOADING yet.

Other pieces have to move with this. `BannerResponseCallback` now takes a `CompletableObserver` and calls `onError` on failure or on an empty answer. `CommonApi` gains the banner list call, taking a `key` query. `DebugFlags` gains `requestKey()`, which returns the flavour. `RequestManager.INSTANCE.getCommonApi()` replaces the old client. `MultiCallback` has to implement `CompletableObserver`, and that still needs checking. The state class moves to `ViewState`, with `isSuccess()` and `ResultStatus.LOADING`. The debug switch moves to `DebugLogSwitch.enabled`. The empty starting list comes from `CollectionsKt.emptyList()`.

Some edge cases need care. `BannerLoadCallable` takes a defaults list only while no banners are held, so a defaults load racing a server load must not overwrite the server list. When `isAdsReady` is set, no remote request should go out. A throw inside the callable now arrives as `onError` on the main thread rather than escaping. The null-state path still counts as "nothing loaded yet" and proceeds to load.

Tests should cover several things. A non-forced refresh with a success state returns without posting anything. A forced refresh posts LOADING before any request goes out. The `isAdsReady` path loads only the defaults and makes no request. Completion and errors reach the observer on the main thread. A failed or empty server answer calls `onError`. A defaults load never replaces a held non-empty list.